Rapidly stopping and restarting audio playback can leave two playback threads running at once, both draining the same queue and writing to the same AudioTrack. Restarting should only begin new playback after the earlier playback loop has fully finished, so audio doesn't overlap or garble.

Right now the start method checks isPlaying, sets it true, and launches a fresh thread on playRunnable without keeping any reference to it. isPlaying is a plain field, so the flag is shared across threads without visibility guarantees. The loop thread may not see the flag cleared promptly, and it may still be draining its last iteration. If start is called again right after a stop, a second thread begins while the first is still alive. Both then pull from the ConcurrentLinkedQueue and write to audioTrack.

I'll make isPlaying volatile so the loop sees changes promptly. I'll also keep the thread in a playThread field and join it before launching a new one. Joining is simpler than adding locks around the track. If the join is interrupted, I restore the interrupt status and return without starting. The stop path probably doesn't need to change, but I should check that it clears isPlaying rather than releasing the track early. A test should verify that after stop then start, only one playback thread is alive.